The comment above the `REFRESH_USER_DETAIL` check in `CompanyActivity.onMessageEvent` has a first line that runs past the project's line-length limit. The same is true of the matching comment in `CompanyEditActivity`. Both should fit the limit with their wording unchanged, so the code reads cleanly and passes style checks.

`onMessageEvent` reacts only when the `EventReload` flag equals `EventTags.REFRESH_USER_DETAIL`. It then reloads the header image and fields such as `org_name` from `mDataManager`'s temp data. The comment above it explains three things: `CompanyEditActivity` posts that flag after a save, other flags are ignored, and the reads repeat those in `initializeView`. Its first line is too long. In `CompanyEditActivity`, the comment before the `EventBus` post has the same problem.

I'll rewrap both comments and leave the wording alone. Each sentence is needed. One points to the other side of the event pairing. One warns that a new field must be added in both places. Shortening them risks losing either warning. I won't merge the duplicated reads into a shared method here, because that changes behaviour and belongs in a separate task. No logic changes, so there is no new behaviour to test. I only need to confirm that the build and any line-length lint pass, and that the flag check and the post are untouched.